When a CSV channel's unit is set to Hz in the import wizard's channel form, the channel is stored with Hz's generic dimension. The parser only ever imports Hz as a rotational frequency, so these channels end up with a different range dimension than an equivalent parsed import. Choosing Hz in the form should give a rotational-frequency range.

Today the channelUnit binder's converter builds a fresh Property from the chosen PropertyUnit. It calls setDomain and setRange with unit.getDimension() and the unit, so domain and range are always identical. For Hertz that dimension is whatever Hertz carries by default. The parser's only Hz value is a rotational frequency, so a speed column that gets Hz set in the form stores a different range dimension than the parser would produce. The reverse converter reads only the range unit, so the UI never shows this mismatch.

The smallest fix is a special case in the forward converter: when the unit is PropertyUnit.Hertz, the range dimension becomes PropertyDimension.RotFreq and the domain stays as it is now. I could instead change the default dimension of Hertz itself, but that would affect every other use of the enum. The extra import is needed, and the comment above the binder should explain the Hz rule. Reading back is unaffected because it takes only the range unit, and Hz still comes back as Hz. A test should run a guessed CSV with a Hz speed channel through the wizard and ImportPersister, then check that the stored signal's range is RotFreq in Hz. Other units should keep the same dimension on both sides.